In the photo editor, choosing a frame while a filter image is still loading leaves one of them missing. Only one load seems to survive when two run at once. Both chosen images should appear, whatever order they are picked in and however long each takes. The progress indicator should also not reappear when a load has to start over.

Today `ImageLoader.load` gets its target from `getOrCreateView(activity, filePath)`, and the comment on `sharedView` says every load targets that one shared ImageView. Universal Image Loader keeps track of one task per display target. So when the border panel starts its load while the filter's load is in flight, the earlier task is cancelled. `ImageLoadLayer.onLoadingCancelled` then restarts it through `loadImageWithCallback`, which shows the progress indicator again, and that restart can be cancelled by the next load that shares the view. The fix is for each load to have a target of its own. A `NonViewAware` built from the file path, with `ImageSize(0, 0)` and `ViewScaleType.CROP`, does that. The result still goes to the listener through `imgSrc`, so nothing is lost by not drawing into a real view. `sharedView` stays, because `ImageLoadLayer` hands it to its `ImageViewHolder`. Its comment has to say loads no longer target it. I need to check that a zero `ImageSize` means "no size limit" rather than a tiny decode. Two loads of the same path may still collide, since the target's identity probably comes from the URI.

The cancel handler in `ImageLoadLayer` should call `loadImage` with the listener it already has. That listener has already been wrapped by `loadImageWithCallback`, so the progress indicator is not shown a second time. A test should select a filter and then a frame straight away, poll for a bounded time, and assert that both `page.frame.imageSprite` and `page.filter.imageSprite` are non-null.